The map's location points name their clustering interface and position method with unclear short identifiers, not the clustering library's public ones. They should implement the library's cluster item contract so the cluster manager and renderer handle them correctly. Points missing a coordinate should still be left off the map.

Right now LocationPoint implements com.google.maps.android.a.b_2 and overrides a() to return its LatLng. The body returns a position only when both gpsLong and gpsLat are non-null, which is why they are boxed. The trends map code is moving to ClusterManager<LocationPoint> and a renderer extending DefaultClusterRenderer<LocationPoint>. Both probably need LocationPoint to be a real ClusterItem with getPosition(). So I rename the implemented interface to com.google.maps.android.clustering.ClusterItem and the method to getPosition(). I leave the null check alone, so the skip-when-incomplete behaviour does not change.

I could wrap each point in a separate adapter item instead. But the renderer's onBeforeClusterItemRendered takes a LocationPoint directly and reads getCount(), so the model itself should carry the interface. A test should check that getPosition returns a LatLng when both coordinates are present and null when either one is missing. Other callers of a() on LocationPoint still need a look.